The portfolio list callback and the other network callbacks publish results through an opaque `c_2` class with one-letter methods, so readers cannot tell that it is the event bus. I want them to use the standard EventBus default instance directly, for readable code.

Right now `PortfolioListCallback` builds a `PortfolioListEvent` in both branches. On success, it points `event.portfolios` at the refilled `portfolioModel.portfolios`. Otherwise it copies `success`, `code` and `message` from the response. Each branch then hands the event to `c_2.a().e(event)`. The name `c_2` is unclear, and `a()`, `e()`, `a(this)` and `d(this)` say nothing about what they do. In practice they line up with the default bus instance, post, register and unregister. Replacing them with `EventBus.getDefault()`, `post`, `register` and `unregister` keeps the same singleton and the same delivery, and makes the intent obvious. Keeping `c_2` and only adding comments would still leave every call site unreadable.

This has to be applied consistently. Posters and subscribers must share one bus, or events sent on `EventBus.getDefault()` would never reach adapters still registered through the old entry point. So every callback, adapter and activity that uses `c_2` changes together, along with its import where it has one. A test should register a subscriber on the default bus and check two things. It should receive a `PortfolioListEvent` with the portfolios set on success, and it should receive one carrying the response's `success`, `code` and `message` otherwise.